The provider settings screen's refresh is documented as the task dispatcher's provider-rows kind (9), but the loading logic lives inline in the view model. The dispatcher still lists kind 9 as not built, unlike the setup wizard's provider state (kind 7). Provider row loading should run through that shared task, with behaviour unchanged: the same rows, custom rows, free count, "Go" connection flag, credentials, loading flag and error message. That keeps the two provider screens consistent and the dispatcher's description accurate. The page capture kind (0) moves into the dispatcher at the same time.

Right now `refresh()` does everything itself. It sets `loading` and clears `error`, then fetches integrations, provider configs, models and credentials. It hides both "opencode" and "opencode-go" from the rows and splits off custom OpenAI-compatible configs, meaning those with no `integrationID` and a package name containing "openai-compatible". It builds `ProviderSource` rows sorted by lowercased name and writes the free count, `goConnected`, sources, custom sources and credentials into state. It rethrows `CancellationException` and turns any other throwable into `error`, falling back to "Could not load providers.". The doc comment already calls this CoroutineTask kind 9, but the dispatcher returns `Unit` for 9.

I'll move that body into `CoroutineTask` as a `loadProviders` branch for kind 9, next to `updateProviderState` for kind 7, and reduce `refresh()` to `CoroutineTask(this, 9.toByte())(null)`. I could just correct the comments and leave the code inline. Dispatching instead keeps both provider screens on the same path and makes the kind table describe what actually runs.

The task needs to reach the view model's pieces. `state` and `integrations` are already public overrides. `models` is private, so it becomes a `@JvmField val`. The `ProviderSource` import moves to the task file. That file catches `java.util.concurrent.CancellationException`, which is probably the same type as kotlinx's on the JVM, but I want to confirm cancellation still propagates and isn't reported as an error. I also need to check that the two-argument constructor puts the view model in `fourthArg`, the slot the kind 9 branch casts. The task's return value is ignored here.

Tests should pin down:
- both opencode ids are excluded from the rows, while "opencode-go" still drives `goConnected`;
- rows are connected when they have connections or `activation == "enabled"`;
- custom rows are on unless "disabled";
- rows sort case-insensitively;
- `freeCount` counts free models;
- a failure clears `loading` and sets the fallback message;
- cancellation is rethrown.